Session re-verification in SessionReverifier no longer matches the network and verification code it depends on. It still calls the old network-availability helper, the old constructor parameters and execute method of VerifySessionTask, and the old response shape for the backend ID. Re-verification should compile and work against the current APIs and behave exactly as before.

Today SessionReverifier imports NetworkMonitor from app.network and calls isNetworkAvailable(context) before re-verifying. It then builds VerifySessionTask with verificationContext and verificationService named arguments on Dispatchers.IO, runs it through execute(), and on BackendSuccessResponse reads result.data.id. Those names probably no longer exist: the connectivity check now sits in common.NetworkUtils as isConnected, the task takes state and repository and is invoked directly, and the success response exposes verifiedSettings.backendSessionId.

I import NetworkUtils under the NetworkMonitor alias so every other reference in the class stays as it is, and only the method name changes. The local verificationContext and verificationService values are passed as-is under the new parameter names, with appKey unchanged. The task keeps running inside withContext(Dispatchers.IO), and the verbose logging and try/catch structure stay the same. I should still check that isConnected treats "no network" the same way isNetworkAvailable did. A test should confirm that a null is returned when offline and that the backend ID taken from verifiedSettings appears on success.